The login view model's `loginVia` and `loginType` are typed as `androidx.databinding.i` and read and written through `f()` and `g()`. That type's name is unclear. The login type should be a plain `ObservableField<Int>`, matching the accessors beside it, so callers read clearly.

Today `loginVia` is built as `i<Int>()`, and `loginType` exposes it with that same `i<Int>` type. Yet `passwordVisibility`, `getSelectedLoginType()` and `getSelectedTab()` already return `ObservableField<Int>` from the same field. So the file already treats `i` and `ObservableField` as the same type, and the odd name in the import is the only thing holding the other one in place. Declaring `loginVia` and `loginType` as `ObservableField<Int>` makes the file consistent and lets me drop the `androidx.databinding.i` import.

Once the type is `ObservableField`, callers must use `get()` and `set()` instead of `f()` and `g()`. In `BaseLoginActivity` that covers the vehicle-number checks, which compare against 1, and the `set(1)` in `onActivityResult`. In `WeLoginActivityV2` it covers the radio group, which sets `VALUE_1` or `VALUE_2`, and the checkbox and `prepareCall`, which compare against `VALUE_2`. `RedirectViewModel` and `ItemViewModel2` use the same `i` type and should move as well. I still need to look at binding layouts and other files for `f()`/`g()` calls. A test should check that setting `loginType` to 1 is read back through `get()` and through `loginVia`.